DeviceElasticListActivity still marks its elastic_list_id key with the old JsonFieldName annotation. Gson now handles serialization across the codebase, so it should use Gson's annotation like the other models. Until then the key probably won't be honoured and the wire format breaks.

DeviceElasticListActivity keeps products and elasticListId as public properties. elasticListId carries @field:JsonFieldName("elastic_list_id") so that it maps to the snake_case key. The recommendation models, the search responses and the device activity data classes are all moving from JsonFieldName, b_2 and similar annotations to com.google.gson.annotations.SerializedName. So the serializer that reads these keys is Gson. If this class keeps the old annotation, Gson would probably fall back to the Kotlin property name, and the payload would carry elasticListId instead of elastic_list_id.

I swap the import and the annotation and keep the @field: use-site target. Gson reads annotations on the backing field, and NetworkHelpSuggestions uses the same form. The key string stays exactly as it is. Other JsonFieldName users in the project still need a check. A test should serialize a DeviceElasticListActivity and assert that elastic_list_id appears with the right value, and should also check that a round trip preserves the value.